In the Mobile Connect flow, one bad URL callback (a failure converting it to an auth code, or a failed validation) ends auth-code processing. Every later callback is then ignored. A failure should produce an error state for that callback only, so the user can retry.

Right now processAuthCodes runs flatMapMaybe over toAuthCode, then concatMap over validateCode, and puts a single onErrorReturn at the end of the whole chain. When toAuthCode throws or validation errors, the whole chain terminates and disposes its subscription to callbacks. onErrorReturn turns that into one MobileConnectState.error and then completes, so the branch is dead for the rest of the view model's life. Also, flatMapMaybe does not strictly keep arrival order with the later concatMap, even though the doc comment promises it.

I'll move the error handling inside a per-callback inner stream. concatMap on the callbacks wraps toAuthCode in Maybe.defer, so even a synchronous throw becomes an error signal. It converts that to an Observable, concatMaps validateCode, and applies onErrorReturn there. Only the inner stream dies, and the outer stream keeps running. I prefer this to retry or onErrorResumeNext on the outer stream, which would resubscribe to the upstream and could drop or replay callbacks. Using concatMap serializes the callbacks, so a slow validation queues later ones instead of interleaving with them. I'll update the doc comment to match.

A test should send a failing callback followed by a valid one. It should assert an error state and then the normal validation states, in order.